The timeline toolbar brick takes its status updater as a wrapper type with the unclear name `ofe`. Readers can't tell that it is a deferred, DI-provided dependency, and the codebase is inconsistent. It should use the standard Dagger lazy type, as other Kotlin classes already do.

TimelineToolbarContentBrick gets `statusUpdater` as `ofe<TimelineToolbarStatusUpdater>`. The name is unclear, but judging by how it is used, it is a deferred handle to the updater. The brick probably fetches the updater from it only when it needs one, rather than at construction time. I plan to replace that type with `dagger.Lazy<TimelineToolbarStatusUpdater>` and import it under the name Lazy.

That simple name is a trap. Several Java files nearby now import `kotlin.Lazy` under the same name. A Kotlin file also sees `kotlin.Lazy` through default imports. So the explicit `dagger.Lazy` import is required, and the usages should still call `.get()`. Another class is already moving from `unnamed.Lazy` to `dagger.Lazy`, so this matches an existing pattern.

The constructor's callers and its DI binding still need a look. The injection graph must supply a Dagger Lazy here, not the old wrapper. A test should build the brick with a Dagger Lazy and confirm that the updater is not created until the brick first uses it.